When the daily achievement is saved, the result handling lives in an anonymous lambda inside the request call. It can't be reached, reused or tested apart from the network call, and it doesn't match how the neighbouring add/report screens are being organised. The result handling should become a named, directly callable piece, with no change in what the user sees on success or failure.

Today the save button builds the hash map and calls ApiCalls with setEnableLoader(false) and a trailing lambda. That lambda hides the fragment's own loader. On success it casts the result to AddGoalsResponse, toasts its response text, calls setDataEmpty() and pops the back stack. On failure it does nothing more, so the entered values stay for a retry. The logic is fine, but it is stuck inside an anonymous closure. I want it to be an explicit entry point that takes the fragment, the success flag and the result. I'm doing the same across the other fragments (AddLeader, AddPlayerAbility, DailyReport) for consistency.

I'll move the body into a companion function marked @JvmStatic, probably because the callback class is on the Java side, and pass a small callback object built with this. That callback most likely just forwards to the static handler; I still need to check that it calls it. Every member access now goes through fragment. That covers hideLoader, setDataEmpty, requireContext and requireActivity, and I need to confirm those members are reachable from the companion. A detached fragment still makes requireContext throw, exactly as before. A test should pin down both paths. Success hides the loader, toasts, clears the fields and pops the back stack. Failure only hides the loader and leaves the fields filled.